When the favorites screen's view is destroyed and recreated, for example after navigating away and back, the old coroutines keep running against the stale view, and each new view adds another set. Collectors should be tied to the current view's lifetime instead.

In FavoriteFragment the loader, collector and observer blocks (FavoriteLoader, FavoriteCollector, FavoriteObserver) are launched in the fragment's lifecycleScope. They are launched right after the RecyclerView and adapter are set up on binding, so this is probably view setup. A fragment can lose its view and get a new one while the fragment itself survives. In that case these coroutines outlive the view they touch. Every new view launches another copy, so work is duplicated and updates may go to a dead binding. The fix is to launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started again for the next view.

The same pattern exists in DiscoverFragment, ModMelonFragment and ChartDetailFragment. MelonDetailFragment has a similar problem: it observes LiveData with `this` as owner. All of these need the same change. The comments should be updated too. They should say "view" instead of "fragment". A test should pin this down. It should destroy and recreate the view and check that only one set of collectors is active afterwards.